The S3 client can misbehave right after it is created. The Cognito helper is built on a background loader thread. Calling isFileAvailableInAWS too early can hit a null helper, because that method does not wait for loading to finish. Separately, when several threads are waiting on other methods, some can stay blocked or wake up before the helper exists. Every public call should reliably wait until the helper is ready.

Right now the constructor starts a loader thread. That thread assigns mCognitoHelper, sets mMethodsLoaded, then takes mLockObject and calls notify(). waitForMethodsToLoad checks the flag and, if it is false, calls wait() once inside the lock. The field comment admits that isFileAvailableInAWS skips this wait, so an early call dereferences a possibly null mCognitoHelper. That is the first fix: call waitForMethodsToLoad before delegating.

The waiting itself has three problems. First, mMethodsLoaded is a plain boolean, and the fast path reads it without the lock. That read may not see the write, and it gives no guarantee about mCognitoHelper either. Making the flag volatile fixes both, because the helper is assigned before the volatile write. Second, notify() wakes only one waiter, so a second caller blocked on the lock can hang forever. notifyAll() fixes that. Third, a single wait() is not guarded against spurious wakeups. Wrapping it in a while loop that re-checks mMethodsLoaded fixes that. The loop also covers the race where the flag becomes true between the unlocked check and taking the lock: the inner check sees true and never waits. I keep the existing design of a flag plus a monitor rather than swapping in a latch, so the change stays small. Both loader paths, the constructor and the bucket-based one, need the notifyAll change. The comment on mCognitoHelper should now say every method waits.

A test should start several threads that call methods, including isFileAvailableInAWS, before loading finishes. It should check that all of them return once the helper is set and that none of them sees a null helper.